Reusing one Post instance for several requests leaks state from one call into the next. If a later request gets no stream, or reading its body fails, getServerString can hand back the previous request's answer instead of "". The nested retries also reset the attempt counter too early, so the retry limit does not hold. Each request should stand on its own: a failed one yields "", and the MaxIntentos limit is respected.

Right now conectaPost never clears the `is` field, so a request that fails, or that gets null parametros, keeps the stream from an earlier call. getRespuestaPost then reads that stale stream. If reading throws instead, respuesta keeps its previous value. Both behaviours only match the documented "" result on a fresh instance. The retry is a recursive call to conectaPost, and every level sets Intentos = 0 on its way out. So the innermost return resets the count while the outer frames are still running. That is probably harmless for the current call but confusing, and it breaks the idea of a per-request budget. I also want to check whether it lets the count restart mid-chain.

I'll set `is` to null at the start of each conectaPost call. I'll have getRespuestaPost set respuesta to "" before its try, so any exception leaves it empty. I'll record whether this frame is the outermost by checking Intentos == 0 on entry, and only that frame resets Intentos. That is simpler than rewriting the recursion as a loop, and it keeps the current control flow. I'll update the Javadoc on conectaPost and getServerString, and the comment in getRespuestaPost, to match.

Tests should use one instance: a successful request followed by a failing one must return "". A persistently failing URL should stop after MaxIntentos attempts, and Intentos should be 0 afterwards.